The v2 Torridex installation presenters (plug-in device, allow Bluetooth access, verify status LED) can only be built with the concrete application class, which makes them hard to construct in tests and ties them to the webservice layer. They should take the app-contract abstraction instead. Separately, confirming the status LED runs a feature check whose result is thrown away and records nothing. That step should instead log that the LED reference guide was opened, then show the guide as it does now.

Today VerifyStatusLedPresenterV2Impl takes an AlarmApplication and passes it, along with the selected device and dependency provider, into BaseInstallationPresenterV2Impl. I am switching the constructor parameter to AlarmAppContract. The same swap is needed in AllowBluetoothAccessPresenterImpl and PlugInDevicePresenterV2Impl, so I am doing all three together. The base class probably expects the contract type now and probably declares initLayout as something each subclass must provide. None of these screens needs any layout setup, so each one gets an empty initLayout with a short comment saying so. I should still check whether other subclasses of the base presenter need the same override, and update any callers that build these presenters with the concrete application.

In confirmStatusLed, the call to InstallationFeatures.isReferenceGuideEnabled() returns a value that nothing reads, so it has no effect and only looks like a gate. I could turn it into a real condition, but the present behaviour always shows the guide, and I want to keep that. I am replacing the call with Analytics.logLedReferenceGuideOpened() before statusLedView.showReferenceGuide(). The early return when installationView is null stays, so nothing is logged when no view is attached. A test should build the presenter with a fake AlarmAppContract and check two things: with a view attached, confirmStatusLed logs the event and shows the guide; with no view, it does neither.